The GraphQL client gets its OkHttp setup and its per-query cache policy from helpers in a separate `networking` package. Other GraphQL code in the app is moving to one shared set of extensions for the same jobs, so there are now parallel copies that can drift apart. I want this client to use the shared helpers for both the OkHttp setup and the cache policy, so every GraphQL entry point gets the same interceptors and caching behaviour. Keep the current behaviour of the page-widget, TV-show and collection fetches, including their cache-first and expiry options.

Today the client imports `configureClient` and `applyCachePolicy` from `networking`. The Apollo client is built by calling `configureClient()` on an `OkHttpClient.Builder` and then adding the `httpConfig` interceptor. Three fetches chain `applyCachePolicy(fromCache = ..., cacheExpirationTime = ...)` before `execute()`: `fetchPageWidgets`, the TV-show query that uses `tvShowEpisodesSize`, and the collection query keyed by `collectionId`. Another GraphQL file builds its client with `addClientInterceptors` from `app.extensions`. That file is moving to `redbox.extensions`, so the clean fix is for this client to take `addClientInterceptors` and `applyCachePolicy` from `redbox.extensions` as well. Keeping the `networking` helpers as thin wrappers would leave two call paths, and the duplication is the whole problem.

The shared `applyCachePolicy` names its parameters `useCache` and `cacheMinutes`, so each call site has to be rewritten. The KDoc on `fetchPageWidgets` also has to change, to say the expiry is in minutes. The point I care most about is units. `fetchPageWidgets` passes `cacheExpirationTime`, but the TV-show and collection fetches pass a value named `cacheMillis` into `cacheMinutes`. I need to check what the callers actually supply there. If those values really are milliseconds, the expiry would come out far too long, and either the callers or the naming must be fixed before this is right. I also need to confirm that `addClientInterceptors` installs the same interceptors, in the same order ahead of `httpConfig`, as `configureClient` did. Then I should check whether anything else still uses the `networking` helpers before removing them.

A test should build the OkHttp client and check which interceptors it has and in what order. It should also check that with the cache flag on the queries are served cache-first, that with it off they go network-only, and that the expiry applied matches the minutes value passed in.